The list adapters for resume sections and previews are hard to read because they talk to the shared adapter and view-holder base through one-letter names such as b, d, c, g and a. Nobody can tell at a glance which call creates a holder, binds data, looks up a view, gets the context or adds items. The adapters should use clear, descriptive names for these hooks, with unchanged behaviour.

In ModelAdapter, b(parent, viewType) is the override that builds a ModelViewHolder. Inside the holder, b(R.id...) looks up the name label and the copy, edit, move-up and move-down buttons, and d(data) is the bind override. The bind reads ModelAdapter.this.a.size() to hide the move-down button on the last row, and it hides move-up when pos is 0. The same name b means two things here, one on the adapter and one on the holder, and a is only readable as "the item list" once you trace it. The preview adapters have the same problem: c() and the outer g both mean a context, while c(list) fills a child adapter. I'll move everything to descriptive names: OnCreateViewHolder for creation, $ for view lookup, setData for binding, items for the backing list, getContext() for context, and addAll for filling.

The renamed members have to exist on RecyclerArrayAdapter and BaseViewHolder, so the base classes and every other subclass probably need the same renaming alongside this. The odd capital O in OnCreateViewHolder has to match whatever the base declares. Because the hooks carry @Override, a name that does not match will fail to compile rather than being silently skipped. Tests should check that the first row hides move-up, the last row hides move-down against items.size(), and nested preview lists still receive their sub-entries.